MediaConfigFactory is full of casts that do nothing. Locals such as defaultMap, the SimplePool variables and the combinations lists are re-cast to the type they were just declared as. The cast on EmojiCategory.emojis in the emoji loop is also pointless. The noise makes the profile and stream-combination tables hard to read and review, and it hides the casts that do matter. I want those casts gone from this file and from similar spots elsewhere, with no change at all to behaviour, ordering or the values produced.

The builder that fills in the dynamic-range profiles makes several LinkedHashMap locals: defaultMap, mp4OnlyMap, bothMap and reducedMap. Each is declared as LinkedHashMap, yet every get and put on it is written as ((LinkedHashMap) defaultMap).get(zeroKey) or something like it. The SimplePool locals are the same: defaultMp4Pool, defaultWebmPool and the rest are declared SimplePool and then re-cast to SimplePool before add is called. In the session-combination cases, combinations and combinations2 are declared ArrayList and then re-cast to ArrayList for each add and addAll. None of these casts narrows anything, so they are pure noise.

The fix is to drop every cast whose target is already the declared static type of the expression. I am keeping the casts that do real work. The (Map) casts on the Object values handed to the SimplePool constructor stay. So do the (List) casts on the entries returned by LocaleRegistry's getValue() and the (EmojiCategory) cast on iterator.next(). Those expressions are typed Object or a raw Iterator result, so removing those casts would stop the code from compiling. Making those locals generic would be a bigger refactor with its own risk, so I am not doing it here.

The emoji loop needs one closer look. The loop variable is String, and the list is currently cast to List<String> before it is iterated. If emojis is declared as List<String>, the cast is redundant. If it were a raw List, dropping the cast would break compilation, because iterating a raw list yields Object. The same reasoning applies to the field reads in the other files: colorInfo.sessionId, trackIdGenerator.formatId, the onlyIds field, the binding view fields and the map entries from entrySet() on the effect and mask params. Removing those casts is only valid where the declared types already match, so I will check each declaration as I go.

Runtime behaviour should not change. A cast to the static type compiles to at most a checkcast that always succeeds on these fresh locals. Call order, the key-0 and key-1 layout, the order of the pairs array and the contents of each ArrayList all stay exactly as they are. The comments about MP4_ONLY having no key 1 and about profile ordering stay true and stay in place. One subtlety is the list iteration. With a parameterised field, the compiler still inserts the String checkcast when it reads each element, so a non-String element would still fail there. That means the emoji loop behaves as before.

Other files receive the same treatment in the same pass. These include the metrics reporter, the privacy task, the JSON writer, the MPEG-2 reader, the clips fragment and the post adapter, plus further files. Those are the view-binding and Pair field accesses where the declared type already matches. In the Mpeg2 reader, frameDurationUs receives formatWithDuration.second directly, which relies on unboxing from Long just as the old explicit cast did.

Testing here is mostly about equivalence. The build has to compile cleanly, and the existing tests should pass unchanged. A focused test on this factory's profile case should confirm that the resulting pairs keep their order: DEFAULT, MP4_ONLY, MP4_AND_WEBM, MP4_REDUCED, FALLBACK, FALLBACK_ALT. It should also confirm that MP4_ONLY and MP4_REDUCED carry only key 0, while DEFAULT and MP4_AND_WEBM carry keys 0 and 1. For the combination cases, checking the count and order of the SessionBuilder entries guards against any accidental reordering.